The media controls overlay has fallen out of step with the views it coordinates and with the media item's state. When the player state changes, or when the compact-mode handling runs, it still calls the child views' old generic update and relayout entry points. Its auto-hide check still looks at scrubbing and whether a menu is open, not at scan mode and captions. The overlay should drive each child view through its intended refresh or dismissal behaviour and base auto-hide on scan and captions state. Otherwise controls refresh wrongly, menus linger in compact mode, and hiding misbehaves.

Today shouldHideControls returns true when the window lacks focus, when forceVideoFrame is set, when MediaItem reports isScrubbing() or isMenuOpen(), or when the state is anything other than MediaPlayerState.Started. The state-change handler tells the video frame, background view, info view, top controls and bottom controls to update() through the same generic call. The compact-mode block also calls update() on the video frame and updateLayout() on both control bars. Every child gets one catch-all entry point, which no longer says what each one needs. The video frame only needs its attachment rechecked. The background needs a refresh. The control bars need their state refreshed. In compact mode the bars need their open menus and the playlist dialog closed, not a relayout.

I plan to call the specific methods: updateAttachment on MediaVideoFrame, refresh on MediaBackgroundView, refreshState on MediaTopControls and refreshPlayerState on MediaBottomControls. In the compact branch I will call dismissMenus and dismissPlaylistDialog. MediaInfoView keeps update(), which re-reads titles when the previous state was Idle or the new one is Preparing and updates the album view. The hide check will use isScanEnabled() and isCaptionsEnabled() in place of isScrubbing() and isMenuOpen(). The focus, forceVideoFrame and not-Started conditions stay as they are. I still need to confirm that each child view and MediaItem actually provide these methods. If the old names remain anywhere, other callers probably need the same update.

Tests should cover these cases. Controls hide while scan is enabled and while captions are enabled, and stay visible in Started with neither active. A state change reaches each child through its new method. In compact mode, open menus and the playlist dialog are dismissed. Null child views must still be skipped, as they are now.